The Most Popular find-friends screen has fallen out of step with the other find-friends and feed fragments. It still uses the old helper animator, which only sets a zero start delay, so clearing the list to transparent on a fresh load probably isn't instant. It also calls the list-state controller and activity check in the old form. It should hide the list immediately and build like its siblings.

When there is no saved state, `FindFriendsMostPopularFragment` creates an empty `feedModels`, resets the feed, calls `ViewAnimations.fadeOut`, and then runs `ObjectAnimator2.ofFloat(listView, "alpha", …, 0)` with `setStartDelay(0)`. A zero start delay says nothing about duration, so the alpha probably still animates over the default time instead of snapping to 0. The other fragments (`FeedMainFragment`, `AddressBookFragment`, `FindFriendsFacebookFragment`) now use the platform `android.animation.ObjectAnimator` with `setDuration(0)`, and I want the same here. Zero duration is what makes the change immediate. I'll swap the import and drop the `unnamed.ObjectAnimator2` import.

The same pass changes how `ListStateController.create` is called: it no longer takes the trailing `true` argument, and the anonymous `ActivityCheck` now overrides `isActivityAttached()` instead of `isActive()`. Its body still returns `getActivity() != null`. I'll update both so this fragment compiles with the rest. Other users of `ObjectAnimator2` or the old `create` form still need a look. A test should check that on a fresh create the list view's alpha is 0 right after setup, and that the state controller still sees the fragment as attached while it has an activity.